Both GET requests in GingerbreadConnection still mark the connection as having a request body. On some HttpURLConnection implementations this can send the request as POST or with body-related behaviour, so servers may reject or misroute it. These requests should go out as plain GET with no body.

In both request paths of GingerbreadConnection, the code opens an HttpURLConnection, enables input, enables output with setDoOutput(true), and then sets the method to "GET" along with the keep-alive and User-Agent headers. Enabling output tells the connection that a request body will be written. On some HttpURLConnection implementations this probably makes the request behave as POST even though the method says GET, and a GET carrying a body can confuse servers or proxies. Neither path needs to send anything, so output is the wrong setting here.

The fix is to turn output off in both places and keep doInput, the method and the headers as they are. I could drop the setDoOutput call entirely, but making it false is clearer about intent. Other callers that do send bodies still need a look to confirm they set output themselves. A test should assert the outgoing method is GET and that no request body or Content-Length is sent.